The recommend view is built only once, on the first call. When getRecommendView is later called from a different context, such as another activity, it still returns the view tied to the first context. Each context should get a view built for it, while repeat calls from the same context keep reusing their view and refreshing it.

Today getRecommendView builds myRecommendView through viewFactory.getRecyclerViewH only when the field is null. Every later call reuses that view and triggers a DOWN_LOAD refresh, whatever context it is given. A caller from a second context therefore gets a view bound to the first one, probably an activity that may already be gone. The fix is to rebuild when the cached view's getContext() differs from the incoming context. I compare by reference, because the question is whether it is the same object. Business stays fixed per context, and I update the comment to say so.

When I rebuild, I also create a fresh ViewFactory. The view is handed the factory that built it so that register and unRegister reach the same utils. Reusing the old factory would tie the new view to the old view's state. Whatever else reads viewFactory, such as the unregister path, probably needs a look to confirm it expects the newest factory.

A test should cover three cases. Two calls with the same context return the same view and refresh it. A call with a new context returns a different view built against that context. A return to the original context after switching rebuilds again, because only one view is cached.